Several click listeners reach into activities and fragments through static-style helper calls that take the target as a parameter, and through Java-style getters such as getAdapter() and getViewModel(). Once those classes expose the handlers as instance methods and the values as Kotlin properties, these call sites stop matching. Each dispatch branch needs to keep the same click behavior against the updated APIs, and the listeners should keep compiling.

Right now MixedClickListener dispatches on kind. Some branches call companion-style functions such as ThirdServiceActivity.openGoogleHealth(target, v), SelectCityMapActivity.onLocateClicked and WomanHealthEditActivity.dismissStartTimePicker, passing the cast target as the first argument. The GeoLocalMapFragment branch reads f.getAdapter().selectedOfflineMap. These target classes are probably being turned into Kotlin, where the handlers become ordinary member functions and the adapter becomes a property, so the old call forms no longer resolve. The fix is to cast the target once and call the member, (target as X).handler(v), and to use f.adapter instead of getAdapter(). I'm not adding static shims. They would keep two paths alive, and the sibling listeners (MineClickHandler3, SwitchClickListener, ClickDispatchListener, MineNavClickListener) and OfflineMapDeleteAction are moving to the same member and property style, using viewModel, binding and adapter.

I leave alone the branches whose classes haven't changed yet, such as MyTargetActivity, PersonalInfoActivity and WomanHealthSettingActivity. Converting them now would break the build against their current static signatures. Behavior must stay the same. With no offline map selected, branch 9 still returns early and shows no dialog. The dialog's confirm action still gets the map that was selected at click time. A test should check both of these, and that each converted branch still calls the matching handler with the clicked view. The other converted classes still need a look to confirm their members are public and the signatures match.